The binding class constructors take generic parameter names like textView, textView2 and textView3. So callers and readers can't tell which argument fills which field without reading the body. This is risky because the documented argument order differs from the slot order the implementation uses. The parameters should carry the names of the fields they set.

SubTitleDialogBinding's constructor takes three TextViews, named textView, textView2 and textView3. It assigns them in that order to cancelButton, okButton and subTitleView. The Javadoc already warns that the argument order is cancel, ok, subtitle, the reverse of the slot order the implementation uses. With anonymous names, that warning is the only protection against someone passing the views in slot order and silently swapping the cancel and subtitle views. Naming each parameter after its field makes the mapping visible at the signature and in IDE hints. I'm applying the same treatment to the sibling bindings: PinCodeDialog, Agreement, FuncTip, ProgressPanel, SharePartner, ScanClose and Progress.

I'm keeping the parameter order and types exactly as they are, rather than reordering to match slot order. Reordering would change the meaning of existing calls that pass three TextViews, and the compiler would not catch it. Since the parameters now shadow the fields, every assignment must use this explicitly. A test should build the binding with three distinct TextViews and check that cancelButton, okButton and subTitleView each hold the expected instance.